The location permission helper for the city friend list, and several screens around it, refer to permission, annotation and reactive-stream APIs through short names like h_2, g_2, m0_2 and methods like b(), e() and f(). These are unreadable and may not resolve against the real libraries the project depends on. Nobody can tell at a glance what the permission flow checks or in what order. I want this code to use the real, descriptive library types and methods, with behaviour exactly as it is today. That way the grant, rationale and permanent-denial paths can be read, reviewed and kept working.

Today the helper calls h_2.f on the grant results, h_2.e on the fragment with LOCATION_PERMISSIONS, and h_2.b on the activity. It annotates parameters with @m0_2, and its weak-reference requester implements g_2 with a single method b(). From how they are used, these are probably the PermissionsDispatcher utilities. f matches verifyPermissions, e matches shouldShowRequestPermissionRationale and b matches hasSelfPermissions. m0_2 reads as a non-null annotation, and g_2 with b() as PermissionRequest with proceed(). The fragment also gets @RuntimePermissions and the dispatcher annotations. ContactsActivity already imports permissions.dispatcher.RuntimePermissions and the dispatcher annotations. So I map each short name onto those library names rather than invent wrappers of my own.

The order of checks in onPermissionsResult must stay exactly as it is. A grant is checked first. Only when the rationale check returns false do we route to onLocationPermissionDeniedPermanently. Otherwise onLocationPermissionDenied runs. checkAndRequestLocation keeps its three branches. If the permission is already held, it calls onLocationPermissionGranted. If a rationale should be shown, it calls showLocationRationale with a PermissionRequester. Otherwise it calls requestPermissions with LOCATION_REQUEST_CODE. I'll reword the comment so it no longer names h_2.e and talks about the rationale check instead. Renaming b() to proceed() matters most. If the interface method name doesn't match, the @Override fails to compile. Worse, it could leave the dialog's proceed call with no effect. The WeakReference behaviour stays: if the fragment has been collected, proceed does nothing.

The same names recur elsewhere, so I change them together. CityFriendFragment and the pay activities use g_2<String> and s5 for the RxBus stream, which become rx.Observable and subscribe. In the fragment, d_2.a becomes ContextCompat.checkSelfPermission, and @o0_2 becomes @Nullable. In the toolbar setup of ContactsActivity, DocumentListActivity and the pay activities, getSupportActionBar().A0("") becomes setTitle(""). DocumentListActivity also moves to androidx NonNull and FragmentTransaction. The remaining files still need a look for other stray references to these names.

For tests, a unit test on onPermissionsResult should cover several cases. With a different request code, nothing is called. With all results granted, onLocationPermissionGranted runs. When denied and the rationale check is false, the permanent-denial callback runs. When denied and the rationale check is true, plain denial runs. For checkAndRequestLocation, the three branches should be checked. Finally, PermissionRequester.proceed() should call requestPermissions with LOCATION_REQUEST_CODE while the fragment is alive, and do nothing once the reference is cleared.